The report category members injector, like several of its sibling injectors, does not build. It claims to be a Dagger `MembersInjector` but leaves the interface's required method unimplemented. Its router setter also takes a presenter type while writing the controller's issue repository field. The injectors need to compile and assign correctly typed values.

Today `ReportMembersInjector` declares `MembersInjector<ReportCategoryController>` but only offers static setters. `injectNavigator` writes `categoryRepository`. `injectRouter` takes a `ReportPresenter` and stores it in `issueRepository`, a field that probably holds a `ReportIssueRepository`. Java rejects the class for two reasons: the abstract `injectMembers` is missing, and the presenter cannot go into that field. I could drop the interface altogether. But other code may refer to these classes as `MembersInjector`, and I still need to check that. So I'd rather add an empty `injectMembers` with a comment saying the static methods do the work. I'll change the `injectRouter` parameter to `ReportIssueRepository`. I'll keep its odd name and the parameter name, because callers use the method name.

One edge case: anyone who calls `injectMembers` gets nothing injected, and the comment has to make that plain. The same pattern needs fixing across the other injectors, including the `ReportProblemActivity` one with the same type mix-up. Its callers still need checking so they pass a repository rather than a presenter. A test should check that `injectRouter` puts the given repository into `issueRepository` and that `injectNavigator` sets `categoryRepository`.